The click callback handed to click handlers has picked up several names for the same thing. Handlers report completion with done, finish, actionCompleted or onClick, and report a clicked item's id with doneWithId, finish(id), actionCompletedForId or onClick(id). Anyone writing or reviewing a click handler has to guess which spelling a page uses. We want one clear name for plain completion and one for completion with an item id, used the same way on every page.

In this onboarding picture page there are four click handlers: skip, add picture, change picture and next. Each does its work and then calls clickCallback.actionCompleted(). The next handler calls it right after switching to PICTURE_UPLOADING, before the upload request starts, and that order should stay as it is. Other pages reach the same callback through done(), finish(), doneWithId or onClick(id), and GradeListPage's template method is named itemSelected. I settle on complete() and completeWithItemId(id). I rename the methods rather than add thin aliases, so only one vocabulary remains to read.

A rename like this has to touch every caller at once, or the build breaks. Besides this file, that means the list, map, sign-up and store pages, and whatever else calls the old names. RecurringTimePage passes an action, a null and a day code. So complete probably needs an overload that takes those same arguments. I still need to check the callback class itself for those overloads. Behaviour does not change, so compiling and running the existing click tests should be enough.